The common base class for synth nodes is named `SampleNamer`. Yet it is the parent of voices, presets, song collections, library authors, manufacturers and more, not just samples. That misleads anyone reading table models, library code or collections. It should carry a name that says what it is: the general synth object every node extends.

Today `SynthTableModelBase` declares `getRowItem` as returning `SampleNamer`. This model overrides it and uses it in the name-editing path, where a value is cut to the item's length limit. The library's `AbstractSynthTableModel` holds rows as `SampleNamer` in `setName`, `setCategory`, `setRating`, `setComment` and `setAuthorName`. `VoicePreset`, `PanPreset`, `MicroTuningPreset`, `VoiceType`, `VoiceMicrotuning`, `AuthorEntry`, `Manufacturer` and `SynthCollection` all extend it. The type is clearly the root node, so the name is simply wrong.

I'm renaming the class to `SynthObject` outright rather than adding a subclass or alias. A leftover `SampleNamer` would keep the confusion alive and split the hierarchy. Because it is a pure rename, every import, field, parameter, constructor (`Song2`, `PatternChainCollection`, `TimeSignatureCollection`, `CardWaveCollection`, `DatabaseSelection`) and override has to move together, or the abstract `getRowItem` signatures stop matching. Other references across the project still need a search. There is no behaviour to test beyond a clean build, though a check that rename and search-by-name in the tables still work is worthwhile.